In the video list screen, after a page of items finishes loading, the loading state stays on, so further loads (for example when scrolling) do not start. Separately, reading a picked video's duration leaks a native media retriever every time. Both should be fixed.

Near line 229, a method finishes a load by hiding progressBar, but it never resets isLoading. Any code that checks isLoading before loading more probably bails out for good after the first load. I need to confirm that isLoading is set to true when a load starts and checked before the next one; that is my inference. The fix is to clear the flag in the same place the spinner is hidden, so the two always agree. If a failure path skips this method, the flag would still stick, so that path needs a look too.

In the selectionMode branch that reads the duration, MediaMetadataRetriever is created inside the try and never released. I move its creation above the try and release it in a finally block, so it is freed whether setDataSource or the parsing throws. I wrap release in its own try/catch so it cannot hide or replace the original exception. A test should check that a second page loads after the first one finishes, and that release runs even when the source is bad.